In right-to-left mode, the outline page of the BTools editor registers a part listener on the workbench page to keep its toolbar pinned to the right edge. That listener is never unregistered. After the outline is closed it keeps reacting to part activations, which leaks the page and may act on disposed widgets. The listener should be removed when the outline page is disposed.

Today, in `OutlinePage`, when `rightToLeft` is set, an anonymous `IPartListener` is passed straight to `getSite().getPage().addPartListener(...)`. Its `partActivated` calls `adjustToolbarPosition()`. Nothing keeps a reference to that listener, so `dispose()` has no way to remove it. The workbench page outlives the outline, so the listener, and through it the whole outline page, stays reachable. It also keeps firing `adjustToolbarPosition()` against a toolbar that may already be disposed.

I'll keep the listener in a field, `partListener`, which is null by default and is assigned only in the right-to-left branch. `dispose()` then removes it from the page when the field is non-null and clears the field, so calling dispose twice does nothing harmful and left-to-right mode is unaffected. I'm doing this at the top of `dispose()`, before `unhookOutlineViewer()` and the rest of the teardown, so no activation arrives half-way through cleanup. The control listener on `parent` dies with the widget, so it needs no similar handling. A test should open and close the outline in right-to-left mode, then activate another part and confirm that `adjustToolbarPosition` is not called and no disposed-widget error occurs.